The order's Customer class repeats the whole address (title, names, address lines, city, postcode, county, country) with its own getters, copying what the delivery address already models. I want one shared address definition so the two cannot drift apart, with callers unaffected.

Today Customer declares nine address strings, all defaulting to "", and a getter for each, plus email and telephone. A customer is really an address with contact details, and the Delivery class in this file probably carries the same fields. So I'll make Customer extend Delivery and keep only email, telephone and their getters in Customer. I prefer this to pulling out a new shared base class, because Delivery already fits and adding a type only moves the duplication around.

Before I do it I need to confirm that Delivery is a non-final static class with a usable no-arg constructor. Its getters must have exactly the names callers use: getTitle, getFirstName, getLastName, getAddress1, getAddress2, getCity, getPostcode, getCounty and getCountry. Its fields must keep the same names and "" defaults. That matters because whatever fills this class from JSON probably maps by field name, and it has to pick up inherited fields. A test should parse a sample customer and check that every address getter, plus email and telephone, returns the expected value.